Contact columns that list values from an array of elements, such as Interests, RelationshipTypes/RelationshipValues and ImClients protocols and usernames, come back empty or wrong when their schema marks a rel_type but not isarray. Each column should return its semicolon-joined values, such as "chess;rowing" or "spouse;child".

In ProviderOperationCaller, a column gets list treatment only when it is marked isarray. Each element then has to pass labelled(script, c, el), and the value is read from the field named by valuetype, or "type" if there is none. Columns that only carry rel_type never reach that branch. Some columns, like RelationshipValues against RelationshipTypes or ImClientsProtocols against ImClientsUsernames, share an array and differ only in which field they read. For those, rel_type names the field itself, not a label to filter on. So I also take the branch when rel_type is set.

I treat rel_type as the field name only when the column is not iscustom and either has no valuetype or has a valuetype equal to rel_type. In that case I skip the label filter, since every element contributes. Otherwise the existing labelled/valuetype path stays. Field matching is still case-insensitive, and object values still go through date(). A test should read Interests, RelationshipTypes, RelationshipValues, ImClientsProtocols and ImClientsUsernames for one contact and check the exact joined strings, in the same order as the array elements.